On the lodging and parking booking screen, choosing rooms, confirming, then opening the room picker again and confirming a new choice stacks the new rows on top of the old ones. The room detail list under the form then shows stale or repeated entries, and the booking probably sends them too. The parking picker behaves the same way. A confirmed choice should replace whatever was there before, so the details and the submitted booking match what the user last picked. The booking test should cover re-choosing, and its date check should no longer depend on its own copy of the calendar rules.

In ZhusuActivity, confirming the room dialog loops over zhusuAdp.getData() and appends every row whose getShuliang() is above zero to zhusuXiList. The parking confirm path does the same with tingcheAdp and tingcheXiList. Neither list is emptied first. Picking once works, but every later confirm adds its rows after the earlier ones. The list behind zhusu_rv_xi keeps growing, and whatever the submit step builds from these lists probably repeats rooms the user has already replaced.

The fix is to clear zhusuXiList and tingcheXiList just before each loop refills them. Another route would be to check each row and update a matching entry already in the list. That is more code, and it still leaves entries behind when a row's count goes back to zero. The adapter data already holds the full current selection, so rebuilding from it each time is simpler and stays correct. The totals (the text on queding and tijiaoTxt) seem to be worked out from the adapter again on each confirm, so only the detail lists need this change.

The booking test in ServiceJobsTest has to exercise the case. It should first pick one 标间 and confirm, then open the dialog again and tap plus on 标间 twice and 大床 twice. The second 大床 tap stops at the single room left, so the button reads 确定（320.0）, which is 2 x 120 + 1 x 80. After confirming, zhusu_rv_xi must hold exactly 2 rows, one per room type, and not three. The existing checks stay in place: 2 zhusumx records, 1 tingchemx record, and the 330 total. The parking part is still chosen only once here. The same clear on its list guards that path, but this test does not re-choose parking.

The date part of the test is fragile. It copies the day wheel's rule in its own code: today plus 20 days, capped at the end of the month, using Calendar and SimpleDateFormat. If the wheel's rule changes, or the test runs near a month boundary, the test's copy can disagree with the wheel for reasons unrelated to the booking. I would rather read the answer from the wheel itself. After moving the day wheel to its max value, the test takes the day (characters 8 to 10 of the shijian_txt text) and compares it to getDisplayedValues()[getMaxValue()] with "日" added. That lets me drop the Calendar, SimpleDateFormat, Locale and Dialog imports. It also relies on the text starting with a yyyy-MM-dd date, which the old startsWith check already assumed.

While I am in the file I want a small pick helper. It copies the named fields of a backend record into an ordered map, so a single assertEquals against rec(...) checks the whole booking at once. A failure then shows all the fields side by side instead of stopping at the first one that differs. The messages test can use the same helper in place of its hand-built rec of msg.get calls. I will also hold the decor view in a local variable and build the TBSActivity intent inline, which is just tidying.

Edge cases for the fix itself: confirming with every count at zero should now leave the detail list empty. Before, it left the earlier rows in place. Re-choosing with fewer room types should drop the missing ones.